When the house edit screen is opened with a house id that is not in the list, pressing 提交 should not try to send anything. It should send the user back to the main screen, as it already does when no id is given at all.

Today HouseEditActivity.SubmitBtnClick only checks houseId==-1 before going back to MainActivity. When an id such as 300 names no listed house, the screen shows the "房间错误，请返回" toast but leaves house null. A later press of 提交 then goes on to use that null house. I widen the guard to houseId==-1||house==null, so both cases take the same path back to MainActivity and nothing is sent. Validating the id earlier, when the screen opens, would change how the screen loads; the submit check is the smaller change. Sensor1EditActivity has the same problem with sensor1 and gets the same guard, plus a toast for an address that is not a number.

In the house activity test, the unknown-house case now also pins this down. It opens HouseEditActivity with id 300, checks that the toast text is "房间错误，请返回", clicks 提交, and asserts that the next started activity is MainActivity.